NewGalleryFragment gets its request queue through an inherited getRequestQueue() helper. Sibling fragments are moving to fetch the shared queue from the application instance. Gallery loading and refreshing should use that same application-wide queue so every fragment sends requests the same way.

In NewGalleryFragment, both loadContent() and requestData() call the inherited getRequestQueue() and add a DataRequest for the gallery url. The type is 256 or 259 for the initial load and 257 for refresh. Other fragments such as LocalChannelFragment and WeMediaFragment are switching to IfengNewsApp.getInstance().getRequestQueue(). The static IfengNewsApp.getRequestQueue() form is going away there too. The inherited helper is probably being phased out, so this fragment should stop depending on it and call the application instance directly.

The only thing that changes is where the queue comes from. The DataRequest arguments stay the same: url, listener, NewGalleryUnit class, galleryParser, the type codes and cacheable. It is probably the same underlying queue, so loading behaviour should not change, but I'll check that the base-class helper really returned the app's queue. A test should confirm that loadContent() and requestData() each add exactly one request to the app-level queue with the expected type.